The Robolectric tests log in through a static helper, `ShopApi.login(shop)`, which hides which account is used. Tests should log in through the shop server rule and name the phone number and password, so the credentials are visible at the call site and a different account is easy to use.

Every test that needs an authenticated session starts with `ShopApi.login(shop)`. In this file that applies to the old order tab test and the old returns list test. The account behind that call is implied rather than stated. Login is something the rule already controls, since it owns the server state. So it reads better as `shop.logIn(phone, password)`, passing "13800000000" and "123456" explicitly. I expect these to match the seeded user the old helper used, but I still need to check that.

This is a mechanical swap across many test classes, not just this one. The rule needs the new method, and `ShopApi.login` is probably dropped or left unused. In the same cleanup, `Session.click` goes away in favour of `ShopApi.click` on the view, which removes a second duplicated helper. There is no behaviour to pin down beyond the existing assertions. The list contents "无线鼠标", "待发货" and "机械键盘" should still appear after logging in this way.